In the flow list, a pending item that comes from BPM tasks must show its title in black, the same as other task entries. Nothing checks this today, so a styling regression could go unnoticed. Add coverage showing that a BPM task row, such as a contract countersign task waiting at a legal review step, shows its task name in opaque black once the list has loaded.

FlowListActivityTest already covers the apply tab and other list behaviour. It seeds the fake server's store and opens the list through Navigator.openFlowList from a plain desktop activity. No test looks at how a row coming from the BpmTasks table is shown. I want to pin down that its title text colour is 0xFF000000. I am not changing the list code, so the test records the colour the adapter should use. If the adapter currently colours BPM rows some other way, this test will show it, and that still needs a look.

I insert one BpmTasks row with EmpId 2, Finished false and an empty OpenTime. That makes it an unread, unfinished task, probably for the signed-in user. The row also carries TaskName, TokenName and the time fields the list probably reads. I reuse FlowFeeLoanAddUpActivityTest.viewWithText and AppTestSupport.waitFor to wait until "合同会签" appears, because loading is asynchronous. Then I cast the found view to TextView and compare getCurrentTextColor. Using the unread state matters because that is where a highlight colour would most likely replace black.